The Robolectric tests for the exercise and home screens each bring their own setup. Every test calls a per-area helper to join a study and start a stub server. In some tests that server is stopped in a tear-down method, and in others it is not visibly stopped at all. Clicks are written out as a performClick followed by idling the main looper, and this is repeated everywhere. The recording test for sentence reading follows the same pattern. We want one shared way for all of these tests to get a joined study and a server that is cleaned up after each test, and one way to tap a view. That keeps the tests short and makes them behave the same way across screens.

In its current form, the sentence reading recording test calls ExerciseTestSupport.joinStudy(app) and keeps the UserSettings that the call returns. Nothing in this test stops a server afterwards. To submit the recording it finds nav_layout, calls performClick, and then idles the main looper by hand. Other test classes do the same setup through HomeTestSupport.joinStudy. Each of those keeps a SondeStubServer in a field and stops it in an @After method. So the per-test lifecycle is written by hand in many places, and it is uneven. Whether the server gets stopped depends on which helper the test uses and whether someone remembered a tear-down.

I am moving to a shared JUnit rule, TestSupport.StandInServer, which takes the participant's email and owns joining and stopping around each test. Here it is a @Rule field with "exercises@example.org", the same address BaseRecordingExerciseActivityTest uses. A rule suits this better than a base class or copied @Before/@After pairs. Test classes can combine it with other rules, and cleanup happens even when a test fails. Because the rule no longer returns settings, the test reads them from SharedPreferencesManager.getInstance(app). That should be the same store the joined study writes to, though I want to confirm the rule does not hold a separate instance. The click-and-idle pair becomes the static TestSupport.tap(screen, R.id.nav_layout). Once that is done, the getMainLooper import and the ExerciseTestSupport import are no longer needed.

The Thread.sleep(300) before the tap stays, because the recorder needs real audio time. I am not trying to swap it for a test clock here. The assertions stay unchanged: the prompt text, the started TestResultsEncryptionService, and the WAV and metadata it receives. They should still pass. That confirms the rule provides the same joined state that the old helper did.